Robolectric tests that build on the shared app test base class leak state from one test to the next through library statics. The greenrobot EventBus default instance outlives each test, so screens from earlier tests stay registered and can receive events posted in later tests. This makes tests order-dependent and flaky. Each test should start with a fresh event bus, just as it already does for FileProvider's roots and Picasso's instance. The setup should also stop sending Robolectric's log output to standard output, and the static-reset code should be easier to read.

The `@Before` method `startServer` starts the stub server and gives the application a fake signature. It then clears two library statics by reflection. It clears `FileProvider.sCache`, the map of roots, and it nulls `Picasso.singleton`. Each reset is written out in full with fully qualified class names, which makes it noisy. The method also points `ShadowLog.stream` at `System.out`, and that looks like debugging output left behind. There is a third static that survives: `EventBus.defaultInstance`. Robolectric gives each test a new application, but the class statics stay. Activities that registered with `EventBus.getDefault()` in an earlier test, and never unregistered or were never destroyed, still receive events in the next test. That is the cross-test leak.

I'll add a small private static helper, `setStatic(Class, String, Object)`. It looks up the declared field, makes it accessible and assigns the value. Each of the three resets then becomes one call. For FileProvider I'll assign a new `HashMap` instead of clearing the existing map. That drops the cast to `Map`, and it has the same effect as long as FileProvider reads the field each time and does not keep a reference to the old map elsewhere. I should check that `sCache` is not final in the FileProvider version we use, because assigning a final static by reflection would fail. Nulling `defaultInstance` makes `getDefault()` lazily build a new bus. That is simpler than unregistering each stale subscriber, which we cannot list anyway. I'll import the classes directly and remove the `ShadowLog` line.

The helper throws `ReflectiveOperationException`, and `startServer` already declares `throws Exception`. If a library update renames a field, the test will fail loudly, which is the behaviour I want. To prove the fix, a test should post an event after an earlier test left a screen registered, and check that the stale screen does not react.